The auto-wallpaper frequency dialog posts its chosen interval through the event bus with the unclear short calls EventBus.a().c(...). These are hard to read and inconsistent with the rest of the codebase. The calls should use the library's standard, readable form, with no change in behaviour.

Right now each radio option in AutoWallpaperFrequencyDialog calls EventBus.a().c(new IntHolder(n)) and then dismisses. The values are 60, 180, 360, 720 and 1440, which are minutes for one to twenty-four hours. The names a() and c() say nothing about what they do. Other places that post events (the wallpaper dialogs, SetWallpaperTask, the Firebase listeners) are moving to getDefault() and post(). So I'm renaming here as well, so that every call site reads the same and grep finds every post. I'm keeping the switch structure and the dismiss() after each post instead of folding them into one shared post. That keeps this a pure rename with no chance of changing behaviour. As the comment says, re-tapping the already-checked button still fires no change.

What I need to confirm is that getDefault() and post() on the imported EventBus are really the same singleton and dispatch that a() and c() were. If they are not, subscribers expecting IntHolder would silently stop getting the interval. The import at the top of the file probably needs a look too. A test should pick each option and check that the subscriber receives an IntHolder with the matching minute value and that the dialog is dismissed.